On the experiment scores screen, the semester picker should only work once the semester list has arrived from the server. Today nothing pins that down. If a student taps the semester selector while the screen is still loading, the app could open an empty or broken picker over the loading dialog. The wanted outcome is that a tap made before the semesters load opens nothing, and that this is covered by a test so it cannot quietly regress.

The experiment score tests already cover the score list, a score's detail, and the "实验成绩还未发布！" case. None of them covers a tap on the semester selector (R.id.select_info) before the semester list has come back. I plan to add a test for it in ExpScoreJobsTest. The test holds the server back by synchronizing on server.data(), since the server answers nothing until that block ends. It opens "实验成绩" from a MainActivity started through startLoggedIn(), records the loading dialog with ShadowDialog.getLatestDialog(), and taps select_info. It then asserts with assertSame that the latest dialog is still that same loading dialog. If the tap had opened a picker, a new dialog would be the latest one.

Checking for sameness is more exact than asserting that no dialog is showing, because the loading dialog is meant to be up. It also avoids depending on how the picker looks inside. Everything has to happen inside the synchronized block. If the block ends first, the semesters could arrive and the tap would then rightly open the picker. The screen's handler for select_info probably already guards on the semester list being present; I still need to confirm that and add the guard if it is missing. The new imports are Dialog, MainActivity, ShadowDialog and assertSame.